EventBus event codes are scattered through the app as bare integer literals, such as 1119241 for a nickname update. The code a sender posts and the code a receiver checks can silently drift apart. Each code should be defined once under a readable name and used by every sender and receiver.

Today EditUserNicknameActivity posts an Event with the literal 1119241 and the re-trimmed field text. UserInfoActivity's onReceiveEvent compares event.getCode() against the same literal and casts the payload to String. Nothing ties the two numbers together except a comment telling receivers to listen for the same code. The same pattern repeats for the avatar, address, delivery, store-switch, PC scan, member, card, inventory and warehouse events, and 1118545 is posted from two places. I am moving every code into a nested EventCode holder in Constants so both ends share one symbol. I am not using an enum because Event takes an int and receivers compare with ==.

The values must stay numerically identical, because receivers I don't touch in this pass must keep matching. I still need to check for other literal uses, such as the address or warehouse listeners. A test should check that each named constant equals its old integer. It should also check that posting the nickname event reaches UserInfoActivity's handler.